The test class for the security module has untidy helpers. The type‑7 record builder fills its 400‑character buffer by hand even though a shared helper for blank typed records already exists. The small password‑check helper also sits between two test methods. The helpers should be consistent and grouped together so the tests are easier to read and maintain, with no change in what they assert.

Right now `record7` allocates a 400‑character array, fills it with '0' and writes '7' at index 6 before putting the INIT and last‑login digits into it. Elsewhere the tests call `blank(545, '3')` to get a blank record of a given type. So `record7` repeats by hand what `blank` is meant to do. I want `record7` to call `blank(400, '7')` so every record type is built the same way. Before I do that, I need to confirm that `blank` really produces an all‑'0' array with the type character at index 6. If it writes the type somewhere else or uses another fill character, the type‑7 layout would shift and the records would change.

Separately, `check(String, String)` wraps `ITSecurity_password_check` with a fresh `int[600]` buffer. It is declared after the test that checks the signed result, in the middle of the test methods. I'll move it up next to the other helpers, just before the first `@Test`. Its body stays exactly the same. Neither edit should change any assertion, so the existing tests should still pass exactly as they do now. That unchanged pass is the check that the refactor kept the records the same.